In the remote book match dialog, the source label shown next to each author is chosen by comparing `sourceFlag` against the bare numbers 1, 2 and 3. These magic numbers hide which store each value means and can drift from the book model. The labels should follow the model's named source types instead.

The adapter's row binding in `RemoteBookMatchDialog` reads `bookInfo.sourceFlag` and appends a Chinese source suffix for the China Mobile reading base, Telecom Tianyi and Unicom Wo bookstores when the flag is 1, 2 or 3. Any other value leaves `strSource` empty, and the text is set to author plus suffix. The literals repeat knowledge that belongs to `Bookcase`. If that encoding ever changes, this dialog would mislabel books with no warning. I'll compare against `Bookcase.SOURCE_TYPE_CMREAD`, `SOURCE_TYPE_ESURFING` and `SOURCE_TYPE_UNICOM`, which I understand already exist on the model. I need to confirm they hold exactly 1, 2 and 3 so nothing changes at runtime.

I'm keeping the if/else chain instead of moving to a switch or a lookup map. A switch on `sourceFlag` would need the constants to be compile-time finals, and it isn't worth changing the structure for a cleanup. Unknown flags still fall through to an empty suffix. A test should bind a row for each of the three constants and for an unlisted value, and check the author text and suffix it produces.